The runnable that the splash screen uses when a consent request fails is named `o_2`, which says nothing about its purpose. The same class also drives the TikTok logger's scheduled flush. It should have a descriptive name so readers of the splash and app startup code can tell what it does.

Today, `SplashActivity` builds `o_2(this, 28)` as `onConsentFailed`, next to `onConsentDone = TaskRunnable(this, 29)`. The class is a `Runnable` that switches on `kind`. Kind 28 casts the target to `SplashActivity` and calls `proceedToLanguage()`. Kind 29 is the TikTok logger's scheduled flush, which `App` creates as `o_2(logger, 29)`. The name `o_2` hides all of this, so I am renaming the class to `DeferredAction`. That name fits both kinds: an action held against a target and run later. Tying the name to consent would be wrong, because the flush case also uses the class.

This is a pure rename. The constructor shape and the kind codes stay the same, so behaviour does not change. Every importer of `androidx.activity.o_2` has to switch to the new name, including this file and `App`. Other references probably exist and still need a search. A test should pin down that kind 28 still moves the splash on to the language screen.